The class-upgrade check screen no longer compiles against the current shared adapter and view interfaces. Its adapter item update and its session-expired dialog delegation need to work with those APIs again, so the controller builds and keeps showing items and the expiry dialog as before.

CertUpCheckController hands new items to ClassUpCheckAdapter in setData by calling a setItems method. It also routes showSessionExpiredDialog to a default implementation by naming IShowSessionExpiredDialog in the qualified super call. The shared base code appears to have moved. The adapters now expose items as an assignable property; HotelSearchController is being switched to assign items on SelectGuestsAdapter in the same way. A qualified super call in Kotlin has to name a direct supertype of the class, so I plan to call through ICertUpCheckView, which probably inherits the default dialog implementation now.

I am keeping each fix minimal. setData assigns the list directly, keeps the safe cast, and remains a no-op when the binding is null. The override keeps passing view, onOk and onCancel through unchanged. I still need to check that the items property on ClassUpCheckAdapter accepts List<Any> as its type. The HotelSearchController change converts to a mutable list before assigning, so this one may need the same conversion. I also need to confirm that ICertUpCheckView provides showSessionExpiredDialog. A test should check that setData puts the new items into the adapter and that the session-expired dialog still fires the onOk and onCancel callbacks.